The reader screen cannot open a book yet. Its view model holds reader state and can step from chapter to chapter, but nothing fetches a book's chapters or a manga chapter's page images. It also has no way to show or hide the settings panel, and it does not follow which page is in view as the user scrolls. The reader should open a given book at the requested chapter, or at the first chapter when none is given. It should display manga pages, toggle settings, and track the current page.

Today ReaderViewModel keeps a private repository and a MutableStateFlow of ReaderState that is exposed read-only through asStateFlow. Its only behaviour is moving between chapters, which resets currentPageIndex to 0. Loading is missing. I want loadBook(bookId, chapterId) and loadMangaPages(chapterId), each launched in viewModelScope. The actual work goes to separate action classes, LoadBookDetailsAction and LoadMangaPagesAction, which take the view model. That matches the other screens, where BookDetailViewModel and BooksViewModel now hand loading to LoadBookDetailsLambda and LoadBooksAction. Those actions live outside the class, so they need to reach the repository and write the state. That is why the repository becomes internal as readerRepository, and readerState exposes the mutable flow itself instead of a read-only view. I accept the wider exposure so the reader follows the same pattern as the others, rather than passing callbacks.

The two small mutators are plain copies of the current state. toggleSettings flips showSettings, and setPage stores the index the page list reports. setPage doesn't clamp the index, so I'm trusting the list to report valid positions. The actions still need a look to confirm two things: when chapterId is null or doesn't match, loadBook falls back to the first chapter, and page images from the chapter's archive land in mangaPages. Tests should pin down that fallback, that toggleSettings flips twice back to the original value, and that setPage changes only currentPageIndex.